Across the app, toast calls pass bare numbers like 1 and 0 as the duration to ToastUtils.showToast. Nobody can tell at a glance what these mean. The calls should state their duration with the platform's named long/short constants, with the length each toast shows unchanged.

In the PingDanEnd fragment, the failure branches of the response handler call ToastUtils.showToast with the server message and a literal 1. One is the branch for the first page; the other, case 21, is the one for appended pages. The same pattern runs through the sibling fragments and activities, and some of them pass 0. In Android's Toast, LENGTH_LONG is 1 and LENGTH_SHORT is 0. So I swap each literal for the matching constant and import android.widget.Toast. I'm assuming ToastUtils hands the value straight through to Toast; it's worth a quick look to confirm it doesn't treat the int differently.

I don't reach for an enum or separate short/long helper methods. That would mean changing ToastUtils's signature everywhere, and the platform constants already carry the meaning. No behaviour should change: the same messages appear for the same length. So a test has to show that each toast still appears with the same message: long where the call passed 1, short where it passed 0.